The linked-devices shared view model cannot take part in a device pairing flow today. It has no way to record that a pairing is awaited, and it has no observable channel where a pairing outcome or the entered country code and number can go. Screens that observe it therefore can never react to a pairing result.

Right now LinkedDevicesSharedViewModel only holds its injected collaborators, such as the registry, queue, settings and app context. It has no state of its own. A sync observer, which the test builds as IDxDObserverShape77S0100000_2_I0, needs somewhere to report pairing. The test expects the result to reach observers only once, while a pairing is awaited. After that, a second run with a different number must still leave statusLiveData false and must not fill pairingLiveData again. I'm adding a plain public isPending flag for the "awaiting" guard. I'm adding two MutableLiveData fields: a Boolean status and a StringPair carrying country code and national number. I'm using the new StringPair type rather than bare android.util.Pair<String, String>, so the payload has a named meaning.

The fields are initialised inline. That way the constructor, which the test calls with all nulls, still works without touching any collaborators. The observer and runnable classes probably need updating to read isPending, clear it, and post values. That part still needs a look. The test should pin down several things. First, a first publish happens while pending. Second, a later call publishes nothing new into pairingLiveData, even after that field is reset to null. Third, status ends false. Setting LiveData values off the main thread would be a concern, so the test runs under Robolectric on the main looper.